The cell-editing and cell-modifier classes are full of casts that do nothing: list elements cast to the element type they already have, String values cast to String, and arrays cast to their own declared type. The compiler flags these, and they clutter the code. Remove them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In CommodityCodeCellEditingSupport, the two loops that build the key/value combo arrays cast each commonCodes element to CommonComboCode before calling getCode and getCodeName. Both methods then return list cast to String[][]. The CommonComboCode cast is redundant only if commonCodes is a typed List<CommonComboCode>, which I need to confirm in the declarations before dropping it. If it were a raw List, removing the cast would break compilation. The String[][] cast does nothing if list is already declared that way. The sibling classes have the same pattern: VesselDelayCodeCellEditingSupport and IsoCodeCellEditingSupport cast list items to CommonCodeDomain, and the Hk*CellModifier classes apply (String) to toString().

I am only dropping casts, not changing types or logic. The index ranges, the 1-based offset in the first method and the 0-based fill in the second all stay exactly as they are. No behaviour changes, so the existing tests should still pass. The real check is that everything compiles cleanly with fewer warnings.